The background crash-status check still calls the start activity and the preference helper by names that no longer match their current API, so it falls out of step with them. It should keep working unchanged: read the stored crash status, report when set, and clear on success.

Today CrashStatusCheckRunnable asks the activity for getSignatureMd5 and compares it with a fixed value. It then reads the stored "status" of the "crash" preferences through PreferenceBridge.get, defaulting to false so the request is skipped when nothing is stored. After the upload it calls PreferenceBridge.clear("crash"), but only when the response JSON's "status" is 200. The activity and the bridge are being renamed around it: the signature accessor becomes getAppSignature, and the file-scoped bridge calls become getFromFile and clearFile.

I only rename the call sites. I keep no old aliases, because leaving two names for the same thing invites drift. The flow stays as it is: the null-or-match guard, the false default, and clearing only on 200, so a failed report is retried on a later run. The paired request class, which moves to getParams and the crash info, probably goes along with this. A test should pin down three cases: no stored status sends nothing, a 200 clears "crash", and a non-200 or bad JSON leaves it in place.